The service's "please wait" foreground notification is built through a support-library builder type and methods with unclear one-letter names such as `bf`, `a(...)` and `b(...)`. Nobody can tell which call sets the title, the icon, the progress or the colour without digging. The code should use the library's public, descriptively named notification builder API so it reads plainly and is easy to maintain. The notification must look and behave exactly as it does today.

When `updateForeground(true)` is called and the service is not yet in the foreground, it creates a `bf` builder and makes a chain of overloaded `a(...)` calls. Only the argument type tells them apart. The int is the small icon, the string is the "please wait" title, the `PendingIntent` is an empty content intent, `(0, 0, true)` is indeterminate progress, and the `Bitmap` is the large icon. On Lollipop or later, `b(int)` sets the primary colour, and a no-arg `a()` builds the notification passed to `startForeground(1, ...)`. Because of these names, a reader has to work out overload resolution in their head, and a wrong overload would still compile.

I'll switch to `NotificationCompat.Builder` and map each call by its argument type. The small icon goes to `setSmallIcon`, the title to `setContentTitle`, the intent to `setContentIntent`, the progress to `setProgress`, the bitmap to `setLargeIcon`, the colour to `setColor`, and the final call to `build()`. The string argument has to go to the content title, not the text. I'm not restructuring anything. The notification id stays 1, the `PendingIntent` flags stay the same, the Lollipop guard and the `stopForeground(true)` branch are untouched, and the import changes from `bf` to `NotificationCompat`. Other classes need the same clean-up: a drawable lookup moves to `ContextCompat.getDrawable`, and the ad view parameter type becomes `AdView`.

A test should start the foreground state and check the posted notification. It should have id 1, the "please wait" title, indeterminate progress, both icons, and the primary colour on Lollipop or later. Leaving the foreground state should remove the notification.